The lounge page-selected callback is written against short, unclear library names (`v.k`, `v.m.a.l`, `app.util.jvm.h`) and a method called `a`. It should use the standard Kotlin function and Unit types, as the other callbacks do, so it is readable and consistent while behaving exactly as it does now.

Today PageSelectedHandler extends `h` and implements `l<Integer, k>`. It overrides `a(Object)`, unboxes the value as a Number and calls `owner.onTabReselected(position)`. Only then does it store `owner.currentPosition`, and it returns `k.a`. The names `k`, `l` and `h` are unclear, and sibling callbacks are moving to `kotlin.Unit`, `Function1` and the `kotlin.jvm.internal` base classes. This one should match them.

I'll base it on `Lambda` and implement `Function1<Integer, Unit>`. The entry point becomes `invoke(Integer)` and it returns `Unit.INSTANCE`. The call order stays the same: onTabReselected must still see the previous position before `currentPosition` is updated, as the comment says. The Number cast still works on an Integer. Callers that invoke through the old `a` method probably need a look. A test should check that onTabReselected receives the new position while `currentPosition` still holds the old one, that `currentPosition` is updated afterwards, and that the result is Unit.